A WsDtmRange built with no start but with an end accepts any non-null time, including times at or after the end. An open start should leave the start unbounded while the end still applies, so end-only ranges stop where they say.

Right now validateDtm returns false for a null checkDtm. It checks the end only inside the branch that runs when startDtm is non-null. With a null start, the end is never consulted and every non-null time passes. The method's doc comment even describes this, but it is surprising for a range whose end is set. The fix is to treat each bound on its own. The start check stays inside its null guard. The end check moves out and keeps its own endDtm null guard and its exclusive comparison: a time equal to the end is rejected, so touching ranges share no instant. I am not adding a separate branch for the null-start case, because independent guards are simpler and cover all four combinations.

I will update the doc comment to say that each null bound is open on its own. Callers that relied on end-only ranges being unbounded should probably get a look. A test should build a range with a null start and an end of 2024-03-05 12:00. It should check that 11:59 passes and that exactly 12:00 is rejected, which pins both the new end check and the exclusive end.